Scheduled local notifications don't fire when they should. ScheduleNotification takes a delay in seconds from now, but the alarm it sets treats that number as an absolute wall-clock time in milliseconds. An RTC alarm at time 60 is already in the past, so it fires immediately or never at the intended moment. Notifications must fire the requested number of seconds after scheduling.

In LocalNotifications the scheduling path adds the id to pendingNotifications and then calls alarmManager.set(AlarmManager.RTC, secondsFromNow, pendingIntent). AlarmManager.RTC expects an absolute epoch time in milliseconds, so the relative seconds value goes through as if it were a timestamp. Any realistic delay lands near the 1970 epoch. The fix is to pass System.currentTimeMillis() + secondsFromNow * 1000L. I use a long literal for the multiplier so large delays don't overflow if the parameter is an int. Switching to ELAPSED_REALTIME with SystemClock would also work, but the existing code and callers already use RTC, so converting the value is the smallest change. The id handling and the unescaping of the message stay as they are.

The existing test passed 1000, 3000 and 2000 and checked triggerAtTime against those raw numbers. In effect it locked in the bug. Because the trigger now depends on the clock, I'll take System.currentTimeMillis() before and after the calls and assert that each alarm falls between before and after plus the delay in milliseconds. The delays change to realistic seconds: 60, 3600 and 120. The test still checks that rescheduling the same id replaces its alarm, so id 7 takes 3600 seconds and the later message. It also still checks the unescaped message, the receiver component and the data URI for id 2.